Opening a slideshow from the feed list reports the wrong tracking data: the activity ID and PAR ID reach the slideshow viewer swapped, so its view events carry each value under the other's name. The viewer should get both IDs correctly, and the plain manifest URL.

When a slideshow item is tapped, the adapter builds the SlideshowViewerActivity intent with "activityId" set from feedItem.getParId() and "parId" from feedItem.getActivityId(). That is a plain swap. The viewer reports the slideshow and each slide as CP/WP events using those extras, so every event is misattributed. I'll map each extra to its own getter. The adapter also appends BrandUtil.toAppend(slideShowUrl) to "slideshowUrl". The viewer treats that extra as the manifest address, so I'll pass the URL unchanged. Probably whatever toAppend adds doesn't belong on the manifest request, but I should check what it adds and whether the viewer already appends it itself.

"isEditorial" is put twice: first from isIsEditorial(), then from articleType == 4. The later put overwrites the earlier one, so dropping the first doesn't change behaviour; it only removes the confusion. A test should open the viewer from a slideshow feed item with distinct activityId and parId values and check that each extra holds the right one, and that "slideshowUrl" equals the item's URL.